The principal wrappers and the abstract principal base class are full of explicit casts that no longer do anything. The helper methods they wrap already return the right interface type, and the arrays already hold Strings. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. Please clean them up with no change in behaviour.

In PrincipalWrapper, getParents casts the result of getCachedPrincipal to IPrincipal before calling getParents on it. toString casts the result of getReadonlyPrincipalFromCache to IPrincipal. The wrapper in UserAccountWrapper does the same with getCachedUserAccount. AbstractPrincipal casts elements of String arrays to String. I expect these return types are already the interface in question, so the casts are probably left over from when the methods returned a broader type. I should confirm each declared return type before dropping a cast, because if one still returns Object the code stops compiling. The PrincipalFactory cast on UMFactory.getPrincipalFactory() is different: it narrows to the concrete factory to reach getReadonlyPrincipalFromCache, so it stays.

This is a purely mechanical change. Access checks, null handling and control flow are untouched. For example, toString still falls back when the cache returns null. Other files probably carry the same redundant casts, so I will sweep them too. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing wrapper tests passing, is enough.